In the He/N2 parameter view, the "Data Transfer Interval" field accepts a helium interval below one hour, such as 0.5. Pressing Set with that value should not change the stored heautomeasureinterval parameter, and the field should show the stored value again. This should hold even when the user answers Yes to the dialog that comes up. A sub-hour interval should never reach the parameter set, because the meter would then run with an interval it should not use. I want a UI test that guards this.

As I read it, the Set button next to the interval field in HeN2ParamView probably parses the text and writes it into the non-global parameter set. It does not reject values under an hour, so 0.5 ends up in heautomeasureinterval. I still need to look at the Set handler to see where the check belongs and which MessageDialog it raises. The fix I want is this: the value is refused and the Text is reset to the stored string, so the field and the parameter cannot disagree.

The test opens the view and finds the interval Text by its parent Group, titled "Data Transfer Interval". I use the Group because the view probably holds several Text fields. Before changing anything, it reads the stored string from HeN2MeterParamManager. It then types 0.5 and clicks the Set button found inside the same group. The dialog is modal and blocks inside click, so I schedule a timerExec callback before the click. The callback looks for a visible shell whose data is a MessageDialog and presses "&Yes". If none is visible yet, it reschedules itself. The test answers Yes on purpose: it is the most permissive answer, so the refusal cannot depend on the user backing out. In the finally block I cancel the timer with timerExec(-1) along with disposing the view, so no callback outlives the test. The test file needs imports for MessageDialog and Group.

The test should pin down two things. After Set returns, the Text shows exactly the stored string. The heautomeasureinterval parameter also still holds that same string. Checking only the field would miss the case where the parameter is written and the display is then reset.